The upgrade state classes no longer line up with the upgrade context and the shared state base class. Those now expose Kotlin-style properties: boolean flags with an "is" prefix, and the step start time read as a plain property. The states still use the old flag names and getter calls, so they do not build. ChangeDeviceState, the state that switches devices and reconnects, must compile against the reworked members and keep its behaviour exactly: the deliberate disconnect, the retry limit, the timing message and when flags are cleared. This matters because the OTA flow is about to get tests.

ChangeDeviceState touches three shared members. It sets context.upgradeFlow to true just before it deliberately drops Bluetooth, so that drop is not handled as a failure. It clears the same flag on three paths: when reconnecting runs out of attempts, when connectStatus reaches 2, and when the switch receipt is bad. It builds the "完成重连耗时" message from getThisStepStartTime(). It clears doubleDeviceBranchReady only after nextState() has run. The context and the base state class probably now declare these as Kotlin properties named isUpgradeFlow, thisStepStartTime and isDoubleDeviceBranchReady. If so, the old names no longer resolve, and Kotlin code cannot call a generated getter like getThisStepStartTime() on a Kotlin property. Keeping a getter-style shim only to avoid editing callers would carry dead API, so I will switch every caller to the property form.

The change has to be purely a rename. The order must stay as it is. isUpgradeFlow stays set before disconnectBluetooth(). The retry check stays reConnectCount > 2, run before the connection attempt, so a link that comes up on the third try still ends as a failure. isDoubleDeviceBranchReady stays cleared after nextState(), so whatever that transition does still sees the old value. The elapsed time stays divided by 1000.0F. OffsetOTAState and CanUpdateOTAState need the same treatment for updateUI and thisStepStartTime. The other states still need a look for any remaining getter-style use of these members, such as getUpdateUI() or setOtaState().

Compiling the module is the first check. After that, a test should fix the behaviour. After a device switch, a connect status of 2 should produce the timing entry and clear isUpgradeFlow. Going past the retry count should report 200000. A bad receipt should also report 200000 and clear the flag.